When a user changes the seat (charge) type in the price breakdown, analytics logs it as a notification tap, which is the wrong event. The seat type sheet rows also have no proper tap handling for rows without a charge. Seat type changes should be reported as their own event, and taps on empty rows should do nothing.

Right now trackChargeSelected reports a charge pick through analyticsProvider?.trackNotificationTapped. It sends the charge title, or the title and subtitle joined by a space when a subtitle exists. That puts seat changes into notification-tap data. I'm adding a dedicated trackChargeChanged(chargeName) to AnalyticsProvider and calling it from both branches. The name format stays as it is so existing dashboards can still match on it. Every AnalyticsProvider implementation then needs the new method, and I still have to go through them.

For the sheet, the regenerated ChargeItemBinding now binds a Charge and the view model. Its charge is nullable, so the row click needs a handler that accepts null. I'll add onChargeClick(charge: Charge?), which forwards to selectCharge only when the charge is non-null. I won't make selectCharge itself accept null. Tests should check three things: that a null tap neither changes the selection nor tracks anything, that a charge tap goes through selectCharge, and that trackChargeChanged gets the right name both with and without a subtitle.